On the CV editing form, text typed into the fields is not kept correctly when the activity is recreated, for example on screen rotation. After recreation the typed values come back mixed up instead of each field keeping its own text. Users should be able to rotate mid-edit and find every field exactly as they left it.

Every row in `layoutForm` is inflated from the same layout, so each text field shares the view id `etValue`. Android's automatic view-state saving keys by id, which probably means one field's saved text overwrites the others. On restore, every field then gets the same text rather than its own. Giving each row a generated id would work, but the rows are already tagged with `field.name`, and `addRow` fills each field from the `values` JsonObject. Routing restored text through that same path is simpler and keeps one source of truth.

So I turn off saving on each `etValue` with `setSaveEnabled(false)`. In `onSaveInstanceState` I store each text-kind field's current text (`kind <= NUMBER`) under its field name, finding the row with `findViewWithTag`. In `onCreate`, before the rows are built, I copy any saved strings back into `values`. These override whatever `values` already held, so the user's edits win. I only copy keys that are present in the bundle. Picker-based fields are left as they are.

A test should type different text into two fields, recreate the activity, and check that each field still shows its own text.